The factory that builds LinkedAccountUc is written against types and methods with unclear short names (ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, Reflection.a, single.d). This ties it to names that do not match the Koin and Kotlin runtime libraries the app uses. That makes the class hard to read and fragile to build. It should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin function and intrinsics classes, the same way the other definition factories in the module are being moved. Behaviour should stay the same.

Today LinkedAccountUcFactory is a Lambda implementing a two-argument function from a Scope and a js.a_2 to LinkedAccountUc. invoke null-checks both arguments with Intrinsics.e, then resolves LinkedAccountRepo and FonepayBankListUc from the scope by class, casts each, and passes them to the LinkedAccountUc constructor in that order. The trouble is not the logic but the vocabulary. The imports and calls use short names whose meaning is unclear, so the code does not line up with the Koin Scope, Koin's DefinitionParameters, or Kotlin's Function2, Intrinsics, Lambda and Reflection.

I'm rewriting the imports to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. The second generic and parameter type becomes org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" messages. The FonepayBankListUc lookup becomes single.get with Reflection.getOrCreateKotlinClass. I keep the explicit casts and the repo-then-bank-list argument order, because the constructor is positional. The repo lookup still calls single.d with Reflection.a, and whether those names exist on the new types still needs a look. The sibling factories (LinkedAccountVmFactory, LinkedAccountSelectionVmFactory, AtmVmFactory, FormDataFactory) go through the same move, so their signatures stay consistent with what the module definitions expect.

A test should build a Koin scope with both bindings and invoke the shared instance. It should check that a LinkedAccountUc comes back, built from the registered repo and bank-list use case. It should also check that a null argument still fails the parameter check.